A GET or HEAD request sent through this HTTP helper still builds a request body before throwing it away. For JSON that means serializing `body` for nothing, and a body that cannot be serialized can make a plain GET fail. Body construction should be skipped for GET and HEAD.

Right now the code always builds `requestBody` first. For `bodyType` "form" it fills a `FormBody.Builder` from `form`. Otherwise it calls `j.JSON.writeValueAsString(body)` and wraps the result with `JSON_TYPE`. Only after that does it set the body to null for GET and HEAD. So a GET with an odd `body` object still pays for serialization, and if `writeValueAsString` throws, the request fails even though the body would have been dropped anyway.

I'll compute a `withBody` flag from `method` up front, start `requestBody` as null, and build the form or JSON body only when the flag is true. The `GET`/`HEAD` comment moves with the check. Keeping the late null-out and just reordering would not fix anything, because the serialization would still run first. Method matching stays case-insensitive. Other methods behave as before, and passing a null body to `Request.Builder.method` for GET and HEAD is unchanged. A test should check that a GET with a body that cannot be serialized still goes out with no body, and that a POST with form or JSON still carries its body.